The verify-code countdown observer no longer matches the registration activity it drives. It still reads the activity's button, phone input and country code under their old member names, which the activity no longer uses, so the module does not compile. The countdown, the re-enabling of the button and phone field, and the phone-code request should all keep working as before against the activity's current members. Nothing about their visible behaviour should change. The sibling helpers that reach into these activities need the same realignment.

The observer is tightly coupled to its activity. It touches the activity's fields directly rather than going through methods. In onSubscribe it disables the get-code button and the phone input, shows the waiting indicator, and calls sendPhoneCode with the country code joined to the phone number and "0". onNext writes the remaining seconds as 59 minus the tick into the button. onError and onComplete re-enable both views and restore the get_code label. Every one of these reads codeButton, phoneInput or countryCode on the activity, and those names are no longer what the activity declares.

The fix is to point the same statements at getCodeBtn, mEditText_phone and countryStr. I could add accessor methods on the activity to remove the coupling, but that is a broader refactor. Matching the names the activity and its other helpers already share keeps this a mechanical edit with no behaviour change. The country code still has no plus, so the value sent stays, for example, "447000".

The other collaborators have to move in step, or the build still breaks. CountryCodeListener writes the selected code into countryText and countryStr. RegisterPhoneRequestCallback reads mEditText_username and mEditText_password. The line-setting dialog now calls getCheckedDepth on both chart activities. I still need to check that no other class uses the old names.

A test, or a manual check, should pin down four things. The button counts down from 59s. Both views are disabled while the countdown runs and come back on completion or on error. The phone-code request carries the country code that CountryCodeListener stored.